The flag block-entity renderers are full of redundant casts. The facing lookup casts the FACING property to a raw Property and casts the result back to Direction. The game-time clock is explicitly cast to float before partialTick is added. The block entity type is cast to a raw BlockEntityType at registration. A null Entity argument is cast too. These raw-type casts hide the generics, invite unchecked warnings, and make each renderer harder to read. I'd like the renderers cleaned up so they read as ordinary typed code, with rendering behaviour unchanged.

In this renderer, the facing is read with `(Direction)blockstate.m_61143_((Property)FlagOfEquatorialGuineaBlock.FACING)`. The animation clock is built as `(float)animatable.m_58904_().m_46467_() + partialTick`. Registration passes `(BlockEntityType)FlagsThatRepresentModBlockEntities.FLAG_OF_EQUATORIAL_GUINEA.get()`. The model setup calls `super.m_6973_((Entity)null, ...)`. Casting the property to raw `Property` throws away its type parameter, which is exactly why the result then has to be cast back to `Direction`. Passing the typed property straight in should let the generic getter return a `Direction` on its own, probably because FACING is declared with that value type. That is worth confirming on the block class.

The float cast is only redundant if the sum still lands in a float context. The game time is a long and partialTick is a float. Binary numeric promotion converts the long to float before adding, so the expression is float with or without the cast, and the value passed to `setupBlockEntityAnim` is the same. The comment about 1000 + 0.4 giving 1000.4 stays accurate. The registration cast to raw `BlockEntityType` probably only silenced a generic mismatch. With the typed registry object, `FlagOfEquatorialGuineaRenderer::new` should infer against the proper type. I still need to check that the registry entry is declared with this block entity's type so inference succeeds. For `m_6973_`, a bare `null` works as long as there is a single overload with that arity. Otherwise the call becomes ambiguous and the cast has to stay. The compiler will tell me.

Once the casts go, the imports for `BlockEntityType` and `Property` are dead and should be removed. `Entity` is probably still referenced elsewhere in the file, so I'll keep its import unless the compiler says otherwise. The same pattern appears in the other flag renderers (Seven ICS, Uzbek SSR, Manitoba, and more). I'll apply the identical cleanup across all of them so they stay uniform rather than fixing one file.

There is no behavioural change to test beyond compilation. The useful checks are that the project builds without new unchecked warnings, and that a placed flag still rotates correctly for EAST, WEST and SOUTH with no turn for NORTH, UP or DOWN. The animation should also still advance smoothly with partialTick. If there is a rendering smoke test, it should pin down the facing-to-rotation mapping and that registration still binds the renderer to its block entity type.